The collision and timer code in ChainSprite is cluttered with casts that add nothing: an explicit widening in the phase update, and short-typed flag constants where other sprites already pass 64L. I want it to read the same way as the sibling classes, with identical behaviour.

In onTimer, `dt` is a long, so `this.speed * dt` is already done in long arithmetic. The explicit `(long)` on `speed` is therefore redundant. I keep the outer `(int)` truncation and the `(short)` wrap on `phase`, so overflow and wrap-around behave exactly as before. A test should pin the two examples in the comment. A phase of -100 gives offset -1 with a fraction of 924. Speed 300 over 50 ms adds 15000, giving offset 14 with a fraction of 664. Also cover one negative speed, so the flooring arithmetic shift stays intact.

In collide, `hasFlag((short)64)` and `clearFlag((short)64)` become `64L`, which matches StageSprite and ItemSprite. A short widens to the same long value, so the result is unchanged. I still need to check that no short-parameter overload of hasFlag or clearFlag exists. If one does, the switch would pick a different method.